Extraction can leak open file handles when reading the archive or writing an entry fails. A failed extraction can also still report success if an earlier run on the same extractor succeeded. Failures should release every stream and report accurately.

Right now `unzip` never resets `extracted` when it starts. So if one call sets it to true and a later call throws before reaching the end, the flag still says true. The fix is to set it to false at the top of the method. It is then set to true only after the entry loop finishes and `zin` closes.

`zin.close()` only runs when the loop ends normally. If `getNextEntry` or anything else in the loop throws, the zip stream stays open. I'll wrap the loop in try/finally so `zin` always closes. I prefer that to adding closes in the outer handler, which doesn't hold `zin`. The per-entry catch has the same issue with `dest`: if the write throws before `dest.close()`, the output file stays open. In that catch I'll close `dest` when it's non-null and ignore any close error, so the original exception still gets logged and the loop moves on. Tests should check that a corrupt archive leaves `extracted` false after an earlier success, and that no handles stay open.